A quiz's owner gets no usable word when a member takes the quiz or comments on it. The owner should see two entries in the notification list: "<full name> took your quiz." and "<full name> commented on the quiz <title>. "<comment>"". Tapping either one should open that quiz's topic page. The page shows the quiz title as its caption and the existing comments, oldest first. From there the owner can like the quiz, with the button then reading "Unlike", and post a reply that the server records under their name. Owners need this to follow up on their quizzes.

The flow I want is as follows. A member comments on a quiz from the quiz list and then takes it. The quiz's owner signs in and sees both events in the notification list, newest first. Tapping a row opens the quiz's topic page. On that page the owner can like the quiz and post a comment. As far as I can tell, the notification side and the topic page do not fit together this way yet. Either the owner is not told about takes and comments, or a tapped notification does not land on a topic page that loads the quiz's comments. I'll confirm which in the notification and topic-page code before changing it.

The fix touches several places. The server side has to create a notification for the quiz owner when a quiz is taken and when it is commented on. The comment notification carries the quiz title and the comment text, so the sentence reads "<name> commented on the quiz <title>. "<text>"". The client has to route a tap on either kind of row to the topic page for that quiz. That page's list, caption, like toggle, comment field and post button need to be reachable. The test pokes `lstcomments`, `txtcaption`, `txtflaglikes`, `edtcomment` and `btnpost` directly, so those fields probably need package visibility.

I'd rather drive all of this end to end in one test than write separate unit tests for the notification builder and the fragment. The bug sits where the pieces meet: a notification is created, rendered as a sentence, and tapped, and then the right page loads. Only a full run through the server state catches a wrong item id or a missing route.

The owner here is a user loaded from the data file, "coach.mira@example.com". It has no usable password, so the test sets `mira.password` to the test password under the state lock before signing in. I also give the member a last name, so that the sentence's full name, first plus "Okafor", is predictable.

There are some edge cases. The rows sit under list headers, so my comment reader starts at `getHeaderViewsCount()` rather than zero. The page loads asynchronously, so I wait until the comment count matches before asserting. Posting probably hides the soft keyboard through the activity's current focus, and Robolectric does not report that focus unless I set it. The test therefore calls `setCurrentFocus` on the shadow activity after focusing the field. Otherwise the post path might fail or do nothing. Both notification rows must lead to the same quiz. After the reply, reopening from the second row should show two comments, which proves the page reloads from the server rather than keeping stale state.

The test should pin down several things. The first two notification sentences must match exactly and in order, taken first and then commented. Each row must open a topic page whose caption is the quiz title. The comment texts must appear in order, oldest first. Liking must add the owner's id to the quiz's `likes` on the server and switch the button label to "Unlike". The posted reply must appear as the second comment in the list and be stored as the quiz's second comment item, with the right text and the owner as its author.